The bezier circle refresh header is still written against a set of unclear, short-named refresh types and single-letter callbacks such as d_2, e_2, f_2 and e/g/h/i. The rest of the app's refresh code, including ClassicsHeader and the screens that use SmartRefreshLayout, is moving to the SmartRefreshLayout public API, so this header no longer fits. Please port it to that API so it compiles and is hooked up like the other headers. It must look and behave exactly as it does now: the same drawing, spinner style, sizes, footer flip and finish timing.

Right now the header extends SimpleComponent from com.widget.module.refresh.kernel.simple and implements d_2. It keeps the kernel in a field of type e_2. In the constructor it sets an inherited field o to s7.b_2.f and converts dp values with v7.c.c, once for the 100dp minimum height and once for the 2dp arc stroke. Its callbacks are all single letters. e(f_2, boolean) returns the 800 bounce duration. g(isDragging, percent, offset, pullHeight, maxDragHeight) updates the pull offset and wave. h(e_2, height, maxDragHeight) stores the kernel. i(f_2, height, maxDragHeight) clears heightLocked and starts the release animation. In onDraw, footer detection calls refreshKernel.g().getRefreshFooter().

The surrounding code now uses the com.scwang.smart.refresh.layout types directly. ClassicsHeader imports RefreshHeader, RefreshLayout, SpinnerStyle and SmartUtil from there, and the activities and fragments implement OnRefreshListener and call finishRefresh and autoRefresh. This header still depends on the old type names. Once the layout it sits in drives headers through the public RefreshHeader contract, it would either fail to compile or its overrides would never be called.

I'll map it one-to-one onto the public API rather than keep the old names behind a small adapter. An adapter would preserve the opaque names, and nobody reading this class could tell what e or i mean. I'll extend com.scwang.smart.refresh.layout.simple.SimpleComponent and implement RefreshHeader. The kernel becomes a RefreshKernel, and the layout parameters become RefreshLayout. The callbacks map by signature and role: e becomes onFinish, g becomes onMoving, h becomes onInitialized and i becomes onReleased. The kernel's g() becomes getRefreshLayout(), and v7.c.c becomes SmartUtil.dp2px. The inherited o field is the spinner style slot, so it becomes mSpinnerStyle. The header paints its background, wave and circle beneath the content rather than translating with it, so s7.b_2.f most likely corresponds to SpinnerStyle.FixedBehind. I still want to confirm that against how the old constant is defined before settling on it.

The risky parts are the ones the compiler doesn't catch. Every callback keeps its @Override, so a wrong parameter list fails the build instead of silently never running. The spinner style constant is not checked that way, though. A wrong choice such as Translate or Scale would still compile, but the header would draw in the wrong place. The footer path also matters: when getRefreshFooter() equals this view, onDraw translates by getHeight() and flips the canvas, so getRefreshLayout() has to return the same layout the old accessor did. The comment in onMoving says heightLocked stays true until i() clears it, so I'll update it to name onReleased(). Otherwise it points at a method that no longer exists.

Beyond this class, every place that registers refresh listeners or finishes refreshes needs the same move. That includes setOnRefreshListener in place of u, autoRefresh in place of d, and finishRefresh in place of i. Some of those sit in the activity and fragment alongside this one. SafeSmartRefreshLayout and any XML that references this header probably need a look too, to make sure they resolve to the new package.

A test should check the constructor state: mSpinnerStyle is FixedBehind, the minimum height equals SmartUtil.dp2px(100), and the arc stroke width equals SmartUtil.dp2px(2). It should check that onFinish hides the circle and arc and returns 800. It should also cover onMoving with heightLocked set versus cleared, and that onReleased unlocks it. Finally, it should confirm that onInitialized stores the kernel, and that with the header registered as the footer, onDraw takes the flipped path.